The onboarding service tests cover personal-merchant flows, but nothing covers an enterprise merchant whose legal-representative ID number the backend already holds. We need a test for the full path. Preview should first be refused with the "ID card repeat" message. After the ID is corrected, the draft should go through preview and commit, then the upload screen, then the activation-select screen. There the operator picks an activity and sees the claim succeed. Finally the merchant should appear in the operator's checking list. This guards the duplicate-ID refusal and the enterprise-to-activity handoff against regressions.

The existing test that ends on the fee screen checks the result inline. It builds a throwaway caller Activity and calls MerchantTypeListActivity.navigateForChecking. It starts the checking screen, waits for merchant_rv to have an adapter with items, and lays the list out. Then it walks the visible children looking for a name_tv equal to "东城区李小红便利店", using a local found flag. The new enterprise scenario needs the same final check for a different name, so I'll move that block into a private static helper that takes the merchant name and returns whether any visible row matches. The old test then becomes a single assertEquals on that helper. The helper can return true as soon as a row matches instead of tracking a flag.

For the new test, I start from personalDraft with an ID number the test backend probably treats as already registered, and make it an enterprise. That means level "2", channel kind "HP02", business-licence flag "0", a licence number, account type "0", a BUSINESSLICENSE photo and a signature key. Which field values the backend keys on to decide "held" still needs a look in TestBackend. The comment on the draft line should make clear that the ID is meant to collide.

Next I go through ProductServiceActivity.navigateByHaoda and wait for rv_opened to show one entry. Then I call toPreview. The first refusal should surface as the id_card_repeat string in the latest toast. I compare against the resource through services.getString, not a literal, so translation changes don't break the test. Then I swap in a fresh card ID and call toPreview again, waiting for a started activity.

On the preview screen, toCommit probably has some debounce or minimum-interval guard based on system time. So I advance ShadowSystemClock by three seconds before committing. Otherwise the click might be swallowed right after the screen opens. That interval is a guess worth confirming against the preview code. After commit I start the upload screen and wait for it to launch the next one. I assert that the next screen is ActivationSelectActivity, which is the real point of the enterprise path.

On the activation-select screen, activation_select_lv should show two activities. I click position 1, not 0, so the test proves the selection is actually carried through and not just a default. Then I press activation_select_commit_btn and wait for the "活动申领成功" toast. Last, the new helper should find "南山区好运来贸易有限公司" in the checking list.

One edge case is that the helper only inspects laid-out children. If the checking list grows beyond the viewport, a match could be missed. For now the backend's list is probably small enough for that not to matter. Every wait goes through TestBackend.await instead of fixed sleeps, which matches the rest of the file. No production code needs changing; this is test-only.